UserSpaceViewModel carries numbered copies of the same profile-change helpers: ExtractValueMapper2/3/4, SelfProfileFilter2 and RefreshObserver2. Each copy is identical to its original. HomeActivity and UserSpaceActivity use these copies. Callers should share the one canonical helper of each kind, so the copies can go and the view model stays easier to maintain.

In HomeActivity, two subscriptions on currentUser use the numbered helpers. One maps with ExtractValueMapper3 into FollowSuccessObserver. The other maps with ExtractValueMapper4, filters with SelfProfileFilter2 and subscribes RefreshObserver2. Their bodies are the same as the originals. The mappers all return change.userProfile, both filters return viewModel.isSelf, and both refresh observers call viewModel.refresh(true). The mappers are stateless objects and the filter and observer are small classes that each take the view model, so one class of each serves every chain. Numbering them adds nothing.

I'll point HomeActivity at ExtractValueMapper, SelfProfileFilter and RefreshObserver, passing `this` to the two classes as today. I'll also switch UserSpaceActivity's ExtractValueMapper2 to ExtractValueMapper, and then delete the copies from UserSpaceViewModel. The behavior should not change. Scheduling (observeOn main thread), the change codes 11 and 4, and the disposal in onDestroy all stay as they are. The main check is that nothing else references the deleted names, which compilation will catch. A test could confirm that a code-4 change on the self profile still triggers refresh(true).